When a box video player is paused or in the background and the box goes away, it still reacts and closes itself. A paused box item should be left alone while paused and close only once it comes back to the foreground.

In the resume path, VideoPlayerActivity registers the screen receiver, adds eventObserver to eventDispatcher, and adds the EasyControl listener. In the pause path, it unregisters the screen receiver, sends the command-18 broadcast and removes only the EasyControl listener. So eventObserver stays attached to the dispatcher after onPause. A paused player therefore still gets box events, and probably finishes as soon as the box disappears. Each resume also adds the observer again, which probably stacks duplicate listeners.

The fix is to call eventDispatcher.removeListener(eventObserver) in onPause, next to the EasyControl removal, and to update the pairing comment in onResume to match. I keep it symmetric with the existing pattern rather than moving registration to onCreate/onDestroy, because the wanted behaviour is that the player ignores events while paused. I still need to check what tells a resumed player that the box is gone, since events missed while paused must not be lost. The test should build a second player for a box item, pause it, stop the box, and assert that the paused one is not finishing. Resuming it should then finish it.